Checkout's Google Pay flow uses a second payments client on the helper (paymentsClient2), not the client the helper itself configures and checks readiness with. Readiness checks and payment sheet loading should all go through that one configured client, so they stay consistent.

Right now CheckoutActivity calls loadPaymentData and isReadyToPay on googlePayHelper.paymentsClient2. Meanwhile GooglePayHelper's init builds paymentsClient with environment 1 and runs checkReadyToPay against it. The helper's code uses calls with unclear names: Wallet.a, builder b(1).a(), IsReadyToPayRequest.i0, paymentsClient.x, task.b and task.l. I am switching the helper to the named Wallet API: getPaymentsClient, setEnvironment, build, fromJson, isReadyToPay, addOnCompleteListener and getResult. Then I am pointing both activity call sites at paymentsClient. Keeping two clients risks the readiness flag and the payment sheet coming from differently configured clients. Whether paymentsClient2 can then be dropped from the helper, and what else still uses it, needs a look.

The activity still runs its own readiness request and handles it in onGooglePayReadyResult. The helper still runs its check asynchronously, so isReadyToPay can read false right after construction. A null result still maps to false, and an ApiException is still caught. A test should check three things: both activity calls reach the helper's paymentsClient, a successful task sets isReadyToPay, and a null or failed task leaves it false.